The news list misbehaves after paging. Loading more appends rows to the list the adapter is showing from a background thread, so the list can change under the ListView. Every page fetched overwrites the cached JSON, so the next launch may open on page 3 alone instead of the first page. If a fresh page 1 comes back empty while cached rows are on screen, those stale rows stay visible. Each fetch also starts its own new seven-thread pool. The list should start from page 1, only change on the UI thread, and reflect an empty refresh.

Today getData runs GetNewsData on a fresh Executors.newFixedThreadPool(7) each time it is called. That includes every pull-up, so each fetch leaves a new pool behind and nothing shuts it down. In the task's background method, page 1 is parsed into a new mBeans list. A later page that parses non-empty is appended directly with mBeans.addAll. That list is the one the NewsAdapter already holds, so the ListView's backing data changes on a pool thread. notifyDataSetChanged only follows later, in onPostExecute. That window is the real bug: the ListView can measure or lay out against a list that has grown without being told.

My fix is to keep the background thread from touching the shown list at all. The later page goes into a separate field, mPageBeans. The append moves into onPostExecute, in the hasData branch, directly before adapter.notifyDataSetChanged. The mutation and the notification then happen together on the UI thread. I considered building a whole new list off-thread and swapping the adapter for every page, but that resets scroll position on pull-up. The existing comment already relies on "later pages add to the same list", so a staging field keeps that model. mPageBeans is set fresh on every non-empty later page. When onPostExecute sees OK with hasData still true on a later page, the field holds that page. An empty page clears hasData, and a parse failure returns IO_ERROR before we get there. The page is still parsed twice; I'm leaving that as it is.

For the executor I'll use AsyncTask.THREAD_POOL_EXECUTOR. That keeps the parallel execution executeOnExecutor was chosen for, without creating a pool per request. The Executors import goes away and AsyncTask is imported.

The cache write currently runs on every page, before parsing, so whatever page arrived last becomes what the next launch shows. The class comment even promises the cache holds "the last fetched response". I'll guard the put with page == 1 and update the comment to say page 1 is kept. A malformed page 1 is still stored before the parse fails, so the parse-error comment should say the cache "may" already hold the response, not that it always does.

There is also a display edge case. onCreate shows the cached list first. If the live page 1 then parses to an empty list, the check mBeans.size() > 0 is false, the adapter is not rebuilt, and the old cached rows stay on screen. Widening the condition to mBeans.size() > 0 || adapter != null rebuilds the adapter over the empty list whenever one already exists. A first launch with no cache and an empty response still skips creating an adapter, as before.

Per-call pools appear in UniversityActivity, PeiXunActivity and NewsInfoView, off-thread addAll in UniversityActivity and PeiXunActivity, and every-page cache writes in UniversityActivity, so they get the matching treatment. Other callers of GenericTask probably need a look too. For tests, I want to pin down four things. After a page-2 fetch, mBeans grows only once onPostExecute runs. After loading page 2, the cached key still holds page 1's JSON. An empty page 1 over a shown cached list leaves the ListView with no rows. Repeated pull-ups reuse the shared executor instead of creating new threads.